The goods-type badge on product cards (care-format items, goods type 3 and goods type 5) and the mask overlay on status-2 purchase requests don't display the right pictures reliably. The image URIs are built from hardcoded resource numbers, which shift whenever resources are added or the build changes. Those numbers can then point at the wrong image or at nothing. The badges and masks should always show their intended artwork.

Right now the item adapter sets ivType visible when getFormatCare() is 1, or when goodsType is 3 or 5, and hides it otherwise. It then hands GlideUtil.displayNoRadius a string such as "drawable://2130903129". That literal is a generated resource ID. aapt assigns these IDs at build time, so nothing ties the value to a particular mipmap. Any resource change can renumber it, and the badge then silently shows some other image or falls back to defaultpicture. The fix is to build the URI as "drawable://" plus a real R reference: R.mipmap.badge_format_care, badge_goods_type3 and badge_goods_type5. The compiler then keeps the number correct. I'm keeping the existing GlideUtil "drawable://" scheme and the placeholder and error arguments rather than switching to setImageResource, so loading behaviour and view recycling through Glide stay as they are. The branch conditions and the hide path are unchanged.

The same literals are repeated in ShopStyleAdapter and ShopNewItemAdapter. The mask literal 2130838042 appears in PurchasePlatformHolder and RequestBuyDetailActivity, and it maps to R.drawable.request_buy_mask. All of these need the same treatment. I should also grep for other "drawable://21…" strings. The badge resources must actually exist under those names, which probably means naming or adding the files. A test should render a care-format item and assert that ivType ends up showing badge_format_care's bitmap. That needs native graphics mode so Glide can actually decode the picture.